The birthday picker listener casts the profile fragment's binding to EditChatBinding every time it updates the birthday text and the adult-notice visibility. These casts add noise and hide the binding's real type. The listener should use the binding directly, with unchanged behavior.

Right now onDateSet builds a Birthday from the picker values, adding 1 to the 0-based month. It stores the formatted string in profileFragment.birthdayText and then casts profileFragment.binding to EditChatBinding twice. One cast sets rightText, and the other toggles titleText: 8 when ProfileFragment.isAdult says the date is adult, 0 otherwise. After that it calls onProfileChanged. The casts are only needed if the field is declared as a looser type. It should probably be typed as the concrete binding in ProfileFragment, the same as activity.binding in LanguageClickListener. I still need to confirm the field's declaration.

I'll drop both casts and the EditChatBinding import, and access rightText and titleText straight off the field. Everything else in the method stays exactly as it is: the month offset, the visibility values and the order of calls. onProfileChanged must still run after both views hold the new date. A test should pick a date and check that rightText shows the formatted birthday, that titleText is hidden for an adult date and shown otherwise, and that onProfileChanged fires.